The list section renderer still types its colour palette as ThemeColors, while the app's palette now lives under the name CydenoColors. The renderer should accept and use CydenoColors everywhere, so callers can pass the current palette and the code stays consistent and compiles.

ListSectionRenderer keeps a colors field and has two constructors. One always sets kind to 1, the event timeline. The other takes items, colors and kind in that order. The render method copies this.colors into a local before switching on kind. All three places, plus the field, are declared as ThemeColors. The palette type the rest of the project uses is probably CydenoColors now. So the renderer either no longer compiles or forces callers to hold on to the old type.

The fix is a plain type rename on the field, both constructor parameters and the local in the switch method. Nothing about kind dispatch, item handling or parameter order changes. I'd rather not add a conversion or overload between the two types, because that keeps both alive for no gain. I still need to check that every caller constructing ListSectionRenderer passes a CydenoColors. I also need to check that the members the switch branches read off colors exist under the same names on the new type. A test should build the renderer through both constructors and confirm kind is 1 for the two-argument form and as passed otherwise.